The clock drift test in BridgeTest simulates a true clock running only 10 ppm fast over two days. That is too subtle to exercise drift extrapolation convincingly. The scenario should use a clearly larger drift, and its expectations for the extrapolated offset after one more day should scale to match.

Right now the test sets a first clock sample and advances the monotonic clock by two days while the wall clock stands still. It then reports a second offset that is 1728 ms ahead of elapsed time, which is 10 ppm over 2 * DAY. After reopening the store, it expects clockNow() to extrapolate another 864 ms over the next day, within 100 ms. A 10 ppm rate is small, so the extrapolated correction is small too, and the test barely separates "drift applied" from "drift ignored."

I will raise the drift to 100 ppm. Over two days that is 17_280 ms, and one more day adds 8640 ms. The age and need assertions depend only on the monotonic interval, so they stay as they are. The offset tolerance should grow more than in proportion, to 3000 ms, because the rate is probably estimated from the two samples and the extra day the reopened store sees is only checked to within 1000 ms. The test should still fail clearly if the drift correction is dropped.